ApplicationStatusFragment no longer compiles against the reorganized app packages. ESignActivity and ApplicationStatusService now live in feature-specific packages, and EntityCallback's success and failure methods now take Entity and Failure instead of Object. The fragment should build again and keep loading the application status and handling success and failure as it does today.

Right now the fragment imports ESignActivity from the old activity package and ApplicationStatusService from business.service. Both classes have moved, to features.esign and features.applicationstatus.api. The anonymous EntityCallback passed to dataLoader.submitApplicationStatus still overrides onSuccess(Object) and onFailure(Object). Since the callback's methods are now typed as Entity and Failure, those overrides no longer match and the class fails to compile. BillingInfoFragment, TransactionTagFragment, InteractiveFragment and NetBankingFragment need the same fix.

I'll point the two imports at the new packages and change the parameter types to Entity and Failure. The existing casts inside onSuccess and onFailure become redundant. I'll keep them for now so the edit stays mechanical and matches the sibling fragments, and drop them in a later cleanup. Behaviour shouldn't change, so the check is that the fragment compiles and that a success or failure from submitApplicationStatus still reaches the right handler. The remaining references to the moved classes elsewhere probably need the same sweep.